The local data source module does not build. Each single and provider binding in LocalDataSourceModuleLambda calls a creator by an interface-style "I…Factory" name, such as ISupportLocalDataSourceFactory or IEvrazVsCovidRemoteDataSourceFactory. The creator objects the project actually has use other names, such as SupportLocalDataSourceProvider, and several are private to their own files. Every database, DAO and local or remote data source binding should be created by its real creator, with the same scope, tags and single-versus-provider kind as today. The creators should be visible inside the module but should not become public API.

Right now every block in LocalDataSourceModuleLambda has the same shape. A KodiHolder.KodiSingle or KodiHolder.KodiProvider lambda calls an object by a name like ICorpDatabaseFactory(this) or ISizLocalDataSourceFactory(this). The holder is then scoped with withModuleScope(moduleInstance = kodiModule) and tagged with the same wrapper object that goes into the set. The comments stress that identity, and none of it is wrong. What is wrong is the names inside the lambdas. The creators I can find are called SupportLocalDataSourceProvider, SizLocalDataSourceProvider, ProvideAvailableServicesDao, CollectiveContractsLocalDataSourceProvider, EvrazVsCovidRemoteDataSourceProvider and so on. The "I…Factory" identifiers probably resolve to nothing, so the whole module fails to compile.

The naming of the real creators is not consistent. Some end in Provider, some in Definition or Single, and some keep Factory without the I prefix, like DeclinationLocalDataSourceFactory. The database one is CorpDatabaseFromContext. The idea fabric one is LocalDataSourceModule40, and it is unclear why it has that name. A file-by-file rename into one scheme would be neater, but it would touch many more files and risk breaking other references. So I will have each lambda call the creator by its existing name. Before I do, I still need to confirm that each chosen name really builds the type its wrapper expects. The ones that match no pattern, CorpDatabaseFromContext and LocalDataSourceModule40, need a careful look.

Visibility is the second problem. SupportLocalDataSourceProvider, SizLocalDataSourceProvider and ProvideAvailableServicesDao are private objects, so the module could not reach them even with the right names. I will make them internal. EvrazVsCovidRemoteDataSourceProvider and CollectiveContractsLocalDataSourceProvider are public today. I will narrow them to internal as well, so the creators sit at one consistent level that the module can see but outside code cannot. Every other creator the module will call also needs checking. Any still private must become internal, and any public one should probably become internal too.

ProvideAvailableServicesDao also needs a small fix of its own. It currently calls provideAvailableServicesDao as an extension on the cast ICorpDatabase. I plan to call it as a plain function that takes the database as its argument, which probably matches how that helper is declared. I need to confirm the helper's signature before relying on it. Its cast and its ClassCastException message stay as they are.

Two edge cases matter here. Swapping names must not swap holder kinds: the appeals, collective contracts, employee, idea fabric, job descriptions, services, SIZ, support, surveys and user sources stay KodiProvider, and the rest stay KodiSingle. Each lambda also still passes this, the IKodi, so the creators' lookups keep the behaviour their comments describe. They resolve dependencies in constructor order, and the first missing or mistyped binding throws, so the later ones are never looked up.

A test should load the module into a fresh Kodi graph and resolve every wrapper tag. Each resolution should return an instance of the expected type. Resolving a single twice should give the same instance, while a provider should give a new one each time. The test should also check that each wrapper recorded in the set is the same object used as the binding's tag. A negative case is useful too: remove HyperHive from the graph, and the support source should fail with the creator's error rather than an unresolved reference.